The main screen's activity-result, back-key and teardown handlers are hard to read. Their parameters and locals have opaque names like `i`, `j`, `s` and `intent1`, and the OK result is checked against a bare -1 that only a comment explains. Anyone maintaining the scan and photo flows has to decode which number means what before they can change anything. The names should say what each value is, and the OK check should read as the framework's named result. Behaviour must stay exactly the same, including which branches run and which screens and messages appear.

Right now `onActivityResult(int i, int j, Intent intent)` compares `j == -1` to mean "OK" and uses `i` as the request code. It finishes the screen for request 10 and then falls through to the other checks. When the result is OK and an intent is present, it branches on `requestScan` or `requestPhoto`. The scan branch reads "SCAN_RESULT" into `s`. If that is non-empty, it starts `ShowProductActivity` through `intent1` with a "content" extra; otherwise it shows a toast. `onKeyDown(int i, KeyEvent keyevent)` and the service-stopping block in `onDestroy` reuse the name `i` for unrelated things: a key code in one place, a service Intent in the other. That reuse is the main source of confusion. The logic itself is fine; the names hide it.

I'll rename purely. The activity-result parameters become `requestCode` and `resultCode`, and the key handler's become `keyCode` and `event`, which are the names Android's own signatures use. The locals become `barcode`, `detailIntent` and `serviceIntent`. I'll replace -1 with `RESULT_OK`, which is probably inherited through `BaseActivity` from `Activity`. That removes the need for the comment explaining the literal, so I'll trim that sentence and keep the part noting that request 10 doesn't short-circuit. I'm deliberately not restructuring anything else. That means no `return` after `finish()`, no switch on request codes, and no constant for the literal 10. Each of those would either change control flow or widen the change beyond readability. Renaming override parameters doesn't affect overriding, and every reference inside each method has to move together, including the `super` calls, which must pass the same values through.

The edge cases to keep intact are these. A request-10 OK result still finishes the screen and still evaluates the later branches. A null intent or a non-OK result skips the scan and photo handling. An empty scan string still produces the failure toast. In `onDestroy`, the same Intent object must still go to both `bindService` and `stopService`, and the surrounding try still has to let `super.onDestroy` run. The photo branch's body is untouched apart from its condition.

Since nothing should change at runtime, tests should pin the existing behaviour. One should check that an OK scan result with a non-empty barcode launches `ShowProductActivity` carrying it under "content". Another should check that an empty barcode shows a toast instead, and that a non-OK result does nothing. Request 10 with OK should finish the activity. Back should open the exit dialog and return true, and other keys should defer to `super.onKeyDown`.